SplashViewModel, like the other screen view models, has an @Inject constructor, but Hilt cannot create it when a screen asks for it. The splash screen needs its AuthRepository and UserRepository injected. Without that it cannot start, which blocks app launch.

SplashViewModel has an @Inject constructor that takes AuthRepository and UserRepository. That lets Dagger build the class, but the Hilt view-model factory only offers view models marked with @HiltViewModel. A fragment or activity that asks for this one through the Hilt-backed viewModels delegate probably fails at runtime. The same gap exists in StageSelectViewModel, LoginViewModel, HarvestViewModel and ShopViewModel, so I'm fixing them together.

I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a custom ViewModelProvider.Factory or a map-multibinding module instead, but the @Inject constructors already point to the standard Hilt route. Both repositories still need bindings in a Hilt component, and the host screens need @AndroidEntryPoint; I haven't checked either yet. A test should obtain SplashViewModel from a Hilt-enabled host and confirm that it builds with the repositories it is given.